In the GitHub check-run update function, the request body value is first copied into a local named `body` that adds nothing beyond `update_params`. It is a small readability cleanup: the code should pass the update parameters directly and make exactly the same request as today.

Right now `invoke` in checks$update_check_run assigns `update_params` to a local `body`, and then uses that local only once, as the argument to the encoder held in const__1. That result becomes the value under const__9 in the request map. The alias gives no extra meaning and makes a reader wonder whether `body` is changed somewhere, which it is not. Nearby code is getting similar naming cleanups, so I want this function to read just as plainly. I drop the local and pass `update_params` straight to const__1.

Nothing about behaviour should shift. The URL, the auth value, the Accept and Content-Type headers, and the response handling stay as they are: an empty body returns null, and otherwise the body is parsed with the key-fn option. A test should mock the HTTP call and check that the encoded `update_params` arrives as the body. It should also check both the empty-response and the parsed-response paths.